LocationViewModel still builds its query field through the app's own Observables helper. The other fields in the class are plain MutableLiveData. This helper dependency should go, so the view model uses only standard LiveData construction and no longer relies on app.state.Observables.

Right now LocationViewModel gets `query` from `Observables.mutable("")`. Its other observable fields, `cities`, `loadingState` and `emptyState`, are built directly as `MutableLiveData` with an `apply { value = ... }` initializer. The query field is the one odd case, and it is the only reason this file imports `app.state.Observables`. Since the declared type is already `MutableLiveData<String>`, I can use the `MutableLiveData("")` constructor directly. That keeps the declared type and the empty-string starting value and lets me remove the import. I could match the `apply` style of the neighbouring fields, but the value constructor is shorter and just as clear.

I am inferring that the helper wrapped a plain MutableLiveData, but I still need to read its implementation. If it added something like distinct-until-changed behaviour or a main-thread setter, the bindings that observe `query` could act differently. Other callers of Observables probably change along with this, and whether the helper itself goes away needs checking. A test should pin down that `query.value` starts as "" and that observers get updates when it is set.